The reaction summary dialog no longer fits the rest of the UI layer. It still extends the old dialog base class and overrides hooks that the shared base fragment does not have. It passes its navigation argument to the view model through a helper whose name says nothing. It also wires its close action to a binding field the layout no longer exposes. The screen should sit on the common base fragment used elsewhere, hand the reaction object to its view model through the DI library's ordinary parameters API, and keep the same back, share and tab behaviour.

Today ReactionSummaryDialogFragment extends BaseDialogFragment. It overrides logScreenView, where it calls shareVia with "Reaction Detail" and shareContent with "Reaction Detail" and "INIT" through getShareActions(). It overrides clearViewCache to empty the viewCache map. Its lazy viewModelHolder builds a ViewModelCreator whose parameter function calls q.a.a.e.a.L on the navigation args' reactionCommentObject and returns an x.b.c.l.a. It is unclear what either of those names means. The companion ViewModelCreator now resolves the model through Koin's getViewModel with a StringQualifier and a parameters function. So the dialog should produce Koin DefinitionParameters through parametersOf, and the type argument of the Function0 should say so.

I am moving the class onto BaseFragment2<ViewDataBinding, BaseViewModel>. That means renaming the overrides to the hooks that base declares. The share calls move into setupViews, and getShareActions() becomes getHelper(), which still has to return ShareActions because the local variable keeps that type. The cache clearing moves into releaseResources. The other option would be to keep BaseDialogFragment and only swap the DI call. But then this screen stays on its own lifecycle hooks while the rest move to the shared base, so I would rather take the rename now. I still need to check when BaseFragment2 calls setupViews compared with when BaseDialogFragment called logScreenView. If the order differs, the "INIT" share event may fire at a different moment. I also need to check that requireActivity() is valid at that point.

The binding cast to ScreenBinding stays. Its close control is now imageView rather than backButton, so the layout behind ScreenBinding must really expose that id, or this won't compile. ClickListener(0, this) stays the same. The parameter lambda still reads navArgs lazily, so the arguments must be set before viewModelHolder.getValue() is first called. The binding setup calls it from the view setup path, which should be fine. reactionCommentObject may be null. In that case parametersOf gets a null value, and the view model definition has to accept it. The pager is then left with zero pages, as before. UserReactionFragment, the args class and the other lambda classes are moving to the same kotlin and androidx types, so they should line up.

A test should check that the view model receives the exact reactionCommentObject from the fragment args. It should check that tapping imageView takes the same path backButton did, and that setupViews sends both share calls with "Reaction Detail" and "INIT". It should check that releaseResources empties the view cache. It should also check that null args still give an empty pager without crashing.